Several Robolectric test helper classes each keep their own copy of the same dialog and click helpers. TxdScreens, SharedScreens and SmScreens each have something for clicking a view by its text, waiting for a dialog that shows some text, and answering that dialog. The copies have drifted apart in name and shape. I want one shared version that every screen test uses, so fixes and behaviour stay consistent across modules.

Right now TxdScreens and SharedScreens each define clickText, waitForDialog and answer. clickText finds the view showing the text, walks up to the nearest ancestor that has click listeners, clicks it and idles the main looper. waitForDialog polls TestApp.dialogs and TestApp.dialogTexts until some dialog's text contains the given part, then returns that dialog. answer waits for the dialog and clicks the named button on its decor view. The clickText and waitForDialog bodies are the same in both classes, while TxdScreens' answer goes through clickInDialog. SmScreens has its own waitDialog for the same job. All of these already depend on TestApp (find, waitUntil, dialogs, dialogTexts, settle), so TestApp is the natural single home for them. Keeping them per module and just syncing the copies would bring the drift back. I'll delete the module copies rather than forward to TestApp, so nobody can call a stale variant.

That means every caller has to move. TxdManageTruckTest, TxdCreateTruckTest and TxdReturnsTest switch their static imports and their TxdScreens.waitForDialog calls to TestApp. TxdScreens.clickInDialog and createTruck call TestApp.clickText. SharedScreens' scanner helper calls TestApp.answer. SmReturnsTest uses TestApp.waitForDialog. Whether SmScreens.waitDialog can go entirely still needs a look. Other suites probably import the old names too. No new test is needed, because the existing suites compiling and passing with the moved helpers is the check.